When a debug session ends, the SWV views are told to tear down directly on the DSF session's executor thread rather than on the UI thread. Views touching widgets there can fail or misbehave. Terminate handling for SWV views should run reliably on the UI thread.

In the terminate handling of DsfSwvTarget, I set fSwvManager.shuttingDown to true, loop over getViewRegistry().getViews() calling handleTerminateDebugEvent() on each AbstractSwvViewPart, and then reset shuttingDown to false. The event arrives on the session's executor thread, so every view's teardown runs off the UI thread. Anything in handleTerminateDebugEvent that touches SWT widgets probably throws an invalid thread access or behaves unpredictably.

I'll wrap the loop in Display.getDefault().syncExec. That means importing org.eclipse.swt.widgets.Display. I pick syncExec over asyncExec on purpose: the shuttingDown flag is meant to cover exactly the window in which views handle termination, and the comment says packets posted after that should be sent again. With asyncExec the flag would be reset before the views ran, so syncExec keeps that ordering intact. One risk is that syncExec blocks the executor until the UI thread finishes. If the UI thread is ever waiting on this executor at the same moment, that could deadlock, and I still need to check for that. A test should confirm handleTerminateDebugEvent runs on the display thread and that shuttingDown is still true during it.